When I pick a dashed line style from the drag-shape tool's line-style popup, the arrow heads come out as the preview promises, but the dash of the drawn line does not match the pattern the popup showed me. The line should be drawn with exactly the dash the popup previews, so that what I choose is what I get. Arrow heads should keep working as they do now, and a solid choice should stay solid. The tool-options test should also cover the dash, not just the arrows.

Today the drag-shape line, a ButtonView, takes its arrow mode from the popup choice, and the existing test only checks that through getSecondValue for styles giving no arrow, one arrow or two. The dash is not its own: ButtonView inherits stroke() from PathElement, which probably maps strokeStyle through the page grid's line-style table. The popup's previews come from LineStyleRenderer, whose patterns differ, so a dashed choice draws a different dash than the one previewed.

I could change the shared table or LineStyleRenderer, but other elements depend on the page grid's styles, and the renderer keeps its patterns inside its render body. So I'll override stroke() in ButtonView alone. It will hold a copy of the six dash arrays the popup previews, for strokeStyle 1 to 6, and build a BasicStroke with the element's strokeWidth, butt caps and round joins. Any strokeStyle below 1 or above that table falls back to super.stroke(), so solid lines and unexpected values keep today's behaviour. The copy has to stay in step with LineStyleRenderer, and I'll name that renderer in a comment on both the table and the override.

In the test, I'll keep the arrow assertion for every style and add the first grid choice, which previews the first dash pattern with no arrows. For that choice the test casts the line's stroke to BasicStroke and checks that its dash array is exactly 4, 6, 4, 6. I'll reorder the loop so a dashed choice comes right after an arrowed one, which shows that switching styles updates the dash as well as the arrows.